The manual control screen (the fragment with the h/m/s picker and the start/stop button) is out of step with the device connection class and the API client callback. Those members have been renamed elsewhere, but this screen still refers to them by their old names, so the build breaks. It should use the current names and behave exactly as before. Starting, stopping, the repair prompt, vacation-mode gateway commands, the status messages and the stored run duration must all work as they do now, both on a direct connection and through the gateway.

Today ManualFragment reaches into controlActivity.connection in four ways. saveTimerValue writes a computed duration into its timerSeconds field on every picker change. The button handler calls toggleSwitch() when not in vacation mode. The vacation-mode start reads timerSeconds into the remoteSet call. onStatusMessage only acts once connection.channel is non-null. The gateway client's DeviceCallback is implemented through an overridden onResponse(Bundle). All of these names have since changed. The connection now calls the duration openDuration, the command method sendSwitchCommand(), and the object the guard checks commandCharacteristic. The callback method is now onResult. Sibling screens such as HistoryFragment and ControlFragment are already moving to the new names, so this fragment has to follow.

This is a pure rename, so I am not going to change any logic. I could add forwarding aliases with the old names on the connection class, but that would keep two vocabularies alive for the same fields. Because the callback is annotated with @Override, the compiler catches any missed rename, which makes a clean switch the lower-risk choice. I also update the class comment and the inline comment that mention the old field and method names, so the documentation matches the code.

The behavior has to stay the same. Status "0" sends remoteSet "2" with an empty timer and records "51". Status "1" sends remoteSet "1" with the current duration and records "50". Any other status opens the repair confirmation, which sends the same stop as status "0". Outside vacation mode every branch calls the single switch-command method on the connection. saveTimerValue still stores hour*3600 + minute*60 + second, so 1h 2m 3s gives 3723. There is one subtle point. onStatusMessage currently treats a non-null channel as meaning "connected and able to take commands". I am assuming commandCharacteristic carries the same meaning on the renamed connection, probably the characteristic the commands are written to. If it gets assigned later in the connection flow than channel did, "Open", "Close" and "getTimer OK" messages arriving in that gap would be dropped. I should confirm where it is set.

Other parts of the project need to move too. ControlFragment now imports ApiClient from the ble package instead of the api package. I need to check which import this fragment uses and whether ApiClient really lives there now. Any other implementer of DeviceCallback and any other reader of the old connection fields also need a look.

For tests, compiling is the first gate. Beyond that, I want a check that setting the picker to 1h 2m 3s leaves 3723 in openDuration, and that a vacation-mode start passes exactly that value as the fourth remoteSet argument with pendingCommand "50". A stop should send "2" with an empty string and set "51". Outside vacation mode the same button paths should call sendSwitchCommand() exactly once. Gateway responses should reach the callback through onResult.